The albums/folders fragment with two recyclers does not build. It refers to image-loading types and calls with unclear short names such as f2.g_2, b3.e and l2.k_2.a_4. It imports a media package that the scanner and formatter no longer live in. It overrides dialog and scanner callbacks by names that no longer match, and it uses PlayerManager without importing it. It should compile against Glide and the current dialog, scanner and player APIs. Tapping the song that is currently playing should pause it, and deleting a folder should open the delete dialog in its folder form.

Right now the fragment keeps a thumbnail request typed as f2.g_2<Drawable> and options built as new b3.e().d(l2.k_2.a_4).h(MIN,MIN).e(). It also sets request.I = thumbRequest directly before calling v() on the image view. These names are unclear, and nothing in the project resolves them any more. The sibling fragments are moving to Glide's RequestBuilder and RequestOptions, so this one should too. The options map to diskCacheStrategy(DiskCacheStrategy.ALL), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and dontAnimate(). The base request becomes Glide.with(getActivity()).load(R.drawable.ic_musicaa).apply(thumbOptions). For each song row I load the album-art URI, pass the placeholder request through thumbnail(), and call into() on the thumb view. Assigning the field directly is not an option with the real API, and thumbnail() is the supported way to layer a low-cost request under the main one.

The second cause is that the imports are stale. MediaScanListener and MediaScanner are imported from media, but the other fragments already take them from app.media, so I point this file there. DurationFormatter moves to util. PlayerManager is used in two click paths but never imported, so it needs music.PlayerManager. Along with the package moves, the method names have changed. The scanner listener methods become onFileScanned and onScanFinished, and scan() becomes scanFiles(). Every DeleteDialog listener in the file uses onConfirm instead of onDelete, and that covers all of them: the selection deletes, the single-song delete and the folder delete. The rename listener overrides onRenameConfirmed, and the folder-name helper is cleanName rather than formatName. These renames affect both anonymous classes and named inner listeners, so I have to catch each override. If I miss one, it stops being an override, the @Override annotation fails, and the build breaks.

The playback branch needs care. The current code resumes when the tapped song is current and not playing, calling isCurrent, isPlaying and resume. Against the player API this file is meant to use, the check becomes isCurrentSong(song) together with the paused field. When the tapped song is current and not paused, it calls pause(song). Otherwise it starts the whole folder from that song with play(list, song, 1, -1). The same logic sits in both the row tap and the popup's menu_play, so I change both together and update the comment above the row-tap branch. If the two drift apart, the menu and the tap would behave differently.

The folder delete path passes a "type" argument to DeleteDialog. It currently sends 0, which is probably the single-file form. For deleting a whole folder I send 2, so the dialog shows the folder wording. I still need to check which values DeleteDialog actually interprets.

Some things stay as they are. The listMode and selectionMode handling, the 500 ms delayed scan after a copy, the move loop that fills pendingPaths before scanning, and the rename code that shadows pendingPaths with a local list all remain. The options keep the same disk-cache strategy and override size, so thumbnails should look and cache the same way.

To verify, the first check is simply that the fragment compiles alongside AudioFragment2, AudioAlbumsFragment and AudioFragment, which share these APIs. A behaviour test should cover three things. Tapping the current song while it plays calls pause rather than restarting it. Tapping a different song calls play with the folder's song list. Confirming a folder delete builds the dialog with type 2. A scan started after copy or move should reach onScanFinished and reload the list.